Worlds still lack volcanic land and any weathering of steep ground: slopes stay as sharp as the noise left them, and no material collects at their feet. We want volcano cones with a crater whose central pipe keeps its shape, and dry slopes that wear down and settle loose material below. The erosion setting must switch weathering off completely. Separately, a settings snapshot with no experimental section must keep the terrain overhaul on, as the editor already shows, so that older or trimmed snapshots load as users expect.

Today the generator-context test checks two things. Another seed gives a different world. A default snapshot with `terrain_overhaul` set to false under `experimental` falls back to a `MultiContinentGenerator` that still has ground and deep ocean. It never covers a snapshot that has no `experimental` section at all. The editor shows the overhaul as on in that case, so loading has to agree, and I want a test to pin it. I will remove the section from the default snapshot and assert that the context builds a `CellularContinentGenerator`. Then I put back an empty object before setting the switch to false, so the existing legacy check keeps working against the same snapshot.

Volcanoes come from a populator that places one cone around each jittered point of a coarse grid. Each cone has concave flanks out to a 180-block foot and a crater of 14 blocks whose middle is marked as the pipe. Erosion is a new filter. On dry land it moves material from cells that stand more than half a block per block above a lower neighbour and hands it to those neighbours. It records what each cell lost as erosion and what it gained as sediment, both normalised so that 1/256 is one block. The two features meet in one place: the filter would fill a crater with what it wears off the rim. So `applyBase` in `Heightmap` sets the erosion mask on pipe cells, and masked cells neither give nor take.

A unit test of the filter alone would not tell me that the mask is set where the pipe really ends up. So I test through `VelvezaWorldContext.sample`. For volcanoes I scan a coarse grid, out to 2048 blocks from the origin at seed 424242, for a cell whose terrain is a volcano. Around it I search up to 240 blocks in steps of 8 for a pipe cell, and assert with a message if none turns up. At the pipe, the mask must be set and erosion and sediment must both be exactly zero. Cells 100 blocks away along each axis must stand lower than the pipe. That distance lies well inside the cone's foot and well outside the crater, so the crater's dip cannot make this comparison fail.

For erosion I compare two contexts built from the same snapshot. The second adds a `filters` object with `erosion` set to false. Over a 128 by 128 block window at seed 424242, the worn world must have more than 100 cells with erosion and more than 100 with sediment. The largest value must fall between half a block and 16 blocks, which catches a filter that does nothing and one that runs away. In the unworn world every cell must read zero for both. The window's coordinates are fixed. I expect it to hold steep dry land for this seed, but if the terrain shifts, this test is the first thing to re-check.

One edge case is tile borders. The filter caps its passes at the border width, so every inner cell should come out the same whichever tile samples it. Sampling through the context exercises that path. Since erosion keeps buffers per thread, parallel tile generation should not disturb the results either.

Other tests depend on these coordinates. The new terrain probably moves biomes, so the feature-placement test needs fresh coordinates for its plains, desert and mountain probes. The volcano and erosion settings sections also have to exist so the populator and filter can read them.